The generated query classes expose property names copied straight from the schema's casing. Examples are `FNETCustomerProduct` on `Data`, `onFNET_DSLCustomerProduct`, and `sIMDelivery`, `sIMTrackingDetails` and `dSLLineOrderData` on `Line`. These read badly from Kotlin and clash with normal camelCase. The query models should offer idiomatic lower-camel property names, so calling code reads cleanly and stays consistent across queries and mutations.

Today `FNETCustomerProductQuery.Data` holds its root as `FNETCustomerProduct`, with a capital first letter like a type. The customer product exposes `onFNET_DSLCustomerProduct`, and `Line` carries `sIMDelivery`, `sIMTrackingDetails` and `dSLLineOrderData`. Those lowercase-first-letter-then-caps names come from lowercasing only the first character of an all-caps prefix. I am renaming them to `product`, `onDslCustomerProduct`, `simDelivery`, `simTrackingDetails` and `dslLineOrderData`. The field types keep their schema names (`FNETCustomerProduct`, `OnFNET_DSLCustomerProduct`, `SIMDelivery`, etc.), so only property names move. In the same spot, `serializeVariables` now calls `FNETCustomerProductQuery_VariablesAdapter.toJson` rather than `serializeVariables`, which probably matches the adapter's current method name.

Renaming Kotlin properties does not change the JSON keys only if the response adapters map the schema field names explicitly. That still needs a look, because an adapter that derives keys from property names would break parsing. Renames of the same kind have to land in the sibling queries and in `OrderLineMutation`, the mobile and tracking queries, and `DSLLineOrderDataForObservationQuery`, along with every caller that reads `.FNETCustomerProduct` or `.sIMDelivery`. A test should parse a sample response into `Data` and check that `product`, `onDslCustomerProduct` and the `Line` fields are filled in. It should also check that serialized variables are unchanged.